The ad listeners and handlers still route null checks through a project-local helper, `Preconditions2`. The other code in the app already uses Kotlin's standard runtime intrinsics for the same checks. The goal is one consistent set of null and uninitialized-property checks across the ad code. A missing dialog or context should also be reported as an uninitialized property, not as a generic NPE.

In `RewardedAdListener`, `onLoadFailed` checks its `str` argument with `Preconditions2.checkNotNullParameter`. The dismiss paths call `Preconditions2.throwNpe` when `host.progressDialog` is null and then `throw null`. That null case really means a late-initialized field was read before it was set, so calling it a plain NPE hides the cause. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks will use `Intrinsics.checkNotNullParameter`, and the null-dialog branches will use `Intrinsics.throwUninitializedPropertyAccessException`, keeping the existing `throw null` after each call. I won't keep `Preconditions2` as a shim, because several call sites already use `throwUninitialized` or `throwNpe` under different names. The same swap has to happen in `BannerMessageHandler`, `InterstitialAdController`, `DeferredTask` and `TaggedClickListener`. Other users of `Preconditions2` probably exist and still need a search. The `RewardItemImpl.decodeString` message arguments stay as they are.

A test should pin two things. A null `str` passed to `onLoadFailed` should fail the parameter check. When `progressDialog` is unset, the error should be an uninitialized-property exception rather than an NPE.